Clearing a preference with SPUtils.cleanData does not actually clear it. The key stays present with an empty string, so callers get "" instead of their default, containment checks still report the key, and a cleared boolean makes later boolean reads crash. Clearing should make the key behave as if it was never set.

Today cleanData opens the named preferences file and writes an empty string under the key instead of deleting it. That leaves contains() true, so isContainsKey and the lookup that checks both CACHE and CONFIG still count a cleared key as present. String reads return "" rather than the caller's default. Worse, if the key held a boolean, the write replaces its type with String, and the next readBooleanFromDb call throws ClassCastException from getBoolean. The root cause is treating "clear" as "overwrite with blank". I'll call editor.remove(key) and keep the synchronous commit. Sanitising values on read would be the wrong fix, since every typed reader would need to special-case "". The comments in readBooleanFromDb and the containment check that mention keys cleared to "" need updating. Any caller that relies on a cleared key still being present probably needs a look.

A test should store a boolean, clear it, and then check three things: contains() is false, readBooleanFromDb returns the given default without throwing, and a string read returns its default rather than "".